When a user changes item quantities in a brand cart, the quantity-update call is combined with the current brand carts using inventory-oriented handling. The cart update response should be what gets merged into the brand carts. Errors should go through update-specific handling, so that cart state stays correct after quantity changes.

Right now the quantity-update path in BrandCartManager zips the first emission of brandCarts with cartItemQuantityUpdater.observeCards(list). It combines them with CartInventoryGrouper, then routes success to PerformUpdateMapper and errors to PerformUpdateErrorMapper before mapping to Unit. The grouper probably treats the second source as inventory data, the way ItemInventoryResponse is used elsewhere, while what comes back here is a cart update. So the combination step and its follow-up consumers are the wrong fit for this stream.

I'll switch the zip function to CartUpdateResponseCombiner(list) and the side effects to CartCreatedConsumer and CartUpdateErrorConsumer. I'll also import UpdateCartResponseV2. The declared return type of observeCards seems too broad for the combiner's signature, so I'll cast it to Single<UpdateCartResponseV2>. That cast is unchecked and would fail at runtime if the updater ever emits something else, so observeCards still needs a look. Tightening its return type would be cleaner. The observeOn(scheduler) and the ReturnUnit mapping stay as they are. A test should check that a successful update response reaches the created-cart consumer with the merged carts, and that a failing update reaches the error consumer with the same list.